The native ad card view has leftover clutter in two places. The CTA pulse animation copies the button into a throwaway local before animating it. The media-binding method reads the bitmap's width and height and then never uses them. This dead code makes the view harder to read and review. It should be tidied so that behaviour stays exactly the same: same pulse animation on the CTA button, same centre-cropped image filling the layout.

In the CTA animation routine, the method returns early if ctaButton is null. Otherwise it assigns ctaButton to a local View called target, and builds the two scale ObjectAnimators against that local. The local adds nothing, because the null check is already done and the field is not reassigned between the check and the animator creation. So I can pass ctaButton straight to ObjectAnimator.ofFloat. The property name strings stay as they are, since they come from the decrypt helpers, and I am not touching them. The keyframes 1.0f, 0.8f, 1.0f, the INFINITE repeat count and the 1000 ms duration all stay untouched. In bindMedia, width and height are read from the bitmap inside the non-null branch and then never used. Dropping them has no side effects, since getWidth and getHeight are plain getters.

I am not going further, for example by pulling the animator setup into a helper or changing the scale type. The goal is purely to remove unused or redundant locals without any change in behaviour. Other classes in the project inline single-use locals the same way: AdConfig's JSON parsing, the banner and native inflaters, and the splash random roll. There is no new logic to test. A quick check that the CTA still pulses and the media image still fills the card with centre crop is enough, and the code must still compile without unused-variable warnings here.